Serializing a PersonBean fails once its nested user-personal details or work-history entries are populated, because those inner objects cannot be serialized. PersonBean already claims to be Serializable, so passing it through intents, bundles or caches should work with that nested data included.

PersonBean implements Serializable, but UserPersonalDto and PersonJobHistoryBean, its non-static inner classes, do not. Java serialization walks the whole object graph, so any PersonBean holding an instance of either probably throws NotSerializableException when written out. The fix is to mark both inner classes Serializable. Because they are non-static, each instance keeps a hidden reference to its enclosing PersonBean. That reference gets serialized too, which works since the outer class is Serializable. Making them static nested classes would be cleaner, but the class comment says each instance needs an enclosing PersonBean to be built, so callers probably construct them through an outer instance and changing that would ripple outward.

I still need to check that every field type in both classes is serializable. Further inner classes or field types may need the same treatment, and I should consider adding serialVersionUID values. A test should round-trip a PersonBean with a populated UserPersonalDto and a PersonJobHistoryBean list through ObjectOutputStream and ObjectInputStream and check that the fields are preserved.